The cluster status check reports clusters wrongly. It computes availability over every token in the unit vector, including ones that should not count. The combination count nCk is computed from full factorials, which overflow or lose precision once clusters get large. Status should reflect only the relevant tokens and stay correct for big clusters.

Right now deriveClusterStatus passes the raw uwts vector straight into redundantComponentAvailability with k set to 1, and returns "Error" when the result is below 0.900. Tokens that should be ignored get counted and can pull the sum under the pass mark. The file already has filterTokens, so I run the vector through it with an empty filter string and cast the result back to Vector. I still need to check what filterTokens does with "" to be sure it drops the unwanted tokens and leaves the rest in the same order.

Inside the availability loop, nCk is currently calculateFactorial(n) divided by the product of calculateFactorial(k) and calculateFactorial(n−k). The n! term grows past what a double holds exactly long before the quotient itself gets large, so moderate n gives infinity or NaN. I replace it with the multiplicative form: multiply by (n−k+j) and divide by j for each j from 1 to k. That keeps each intermediate value no bigger than k times the running binomial. When k is 0 the loop doesn't run and the result is 1, which is the correct value. A test should check nCk for small values and for an n large enough that the factorial version fails. It should also check that filtered-out tokens no longer change the Error/OK result.